The presenter behind the recharge screen is called RechargePresenter2. The name hints at a leftover duplicate and says nothing about what the class does. It serves payment and recharge screens and reports to PayView. Please give it a name that matches that role, and update every screen that uses it, so that readers stop looking for a "RechargePresenter1" or wondering which variant is current.

RechargeActivity implements PayView, holds a field typed RechargePresenter2, and builds it in initArgs by passing itself. The presenter's own comment already says it serves payment and recharge screens. Its constructor takes a PayView and sets up a RechargeModel and an AccountModel. So the "2" suffix is the only odd thing, and the clearest fix is to name the class after the view contract it serves: PayPresenter. I'll rename and move the class file, then update the import, the field type and the constructor call here. Behaviour should not change at all. I could instead keep the old name and add a thin subclass alias, but that keeps the confusion alive, so a plain rename is better.

Any other activity or fragment that imports RechargePresenter2 probably needs the same edit. I still need to search the project for remaining references, including reflective or string-based ones, before the build is trusted. The class comment notes that nothing checks for a detached view, so late callbacks throw. That stays as it is, because this is purely a rename. No new test logic is needed. The key check is that the project compiles and that the recharge screen still loads its data and starts both the WeChat and Alipay payment flows as before.